The highlight response model and its nested types (video, video info, thumbnail, cover photo, dimension, posts, nodes and their fragments) only describe their fields. Nothing can turn a GraphQL response into these objects, so highlights cannot be read the way feed posts now can. The field descriptors are also hard to follow: some come from factories with unclear one-letter names, and others build ResponseField by hand. I want each of these types to be constructible directly from an Apollo ResponseReader, with field descriptors that state their kinds plainly. Nullability must stay as it is today.

Today HighlightData and its nested classes (Fragments, Node, Posts, Cover_photo, Dimension, Highlight_video, Video_info and Thumbnail) each have a companion that holds only a FIELDS array. Most entries come from ResponseField factories named i, h, f, d and c, and those names are unclear. Fragments, Node and Posts instead call the ResponseField constructor directly with Type.FRAGMENT, Type.STRING or Type.LIST, emptyMap() and emptyList(). None of these types has a way to be filled from a response. That is a gap, because the comments already say that readers access FIELDS by index.

The need comes from BasicFeedPost. Its companion now reads a post from a ResponseReader, field by field in FIELDS order. HighlightData.Node.Fragments wraps a BasicFeedPost, so highlights are the next piece that has to read itself the same way. Otherwise the post data sits inside a type that nothing can build.

I'll follow the BasicFeedPost pattern: an operator invoke on each companion that takes a ResponseReader. I could write a separate mapper class, as the query side does with TunedStickerPacksMapper, but keeping the reader next to FIELDS in the same companion makes it harder for the indices and the array to drift apart. At the same time I'll rewrite every descriptor with the named factories forString, forInt, forDouble, forEnum, forObject, forList, forCustomType and forFragment. I work out the mapping from the property types. The i entries back String properties such as title and __typename. The f entries back Int? width and height. The c entry backs the Double? duration. The d entries back the enum properties. The h entries back nested objects. I keep every optional flag as it is, so __typename, Posts.nodes and the fragment entry stay false and everything else stays true.

There are a few edge cases. __typename is asserted with !!, so a response without it throws instead of producing a partial object. Custom-type fields are cast to ResponseField.CustomTypeField, so the entries at those indices must come from forCustomType or the cast throws. The enum fields are read as strings and passed through safeValueOf on ListCreationType, HighlightCoverStyle and Music. I still need to confirm that each of those enums provides safeValueOf and what it returns for an unknown value. Posts.nodes is non-null, so the list is asserted and each element is forced with !!, which means a null node fails loudly. Node reads __typename from its own FIELDS[0] and then builds Fragments from the same reader. Fragments reads its fragment entry and asserts a non-null BasicFeedPost. Node's second entry stays a string descriptor, and invoke never reads it by index.

Beyond this file, the ResponseReader import must point at com.apollographql.apollo.api.internal, matching BasicFeedPost's. The related generated types, such as ChallengeResponseDetails and the sticker query, are moving to the same named Apollo APIs. Whatever currently consumes highlight responses probably needs a look to make sure it calls HighlightData(reader) instead of building the object some other way.

A test should feed a fake or JSON-backed ResponseReader through HighlightData. It should check that every property lands in the right slot, especially the three URL custom types and the Int/Double video info fields, where an index mistake would be silent. It should confirm that missing optional objects come back null and that a missing __typename throws. It should show that posts with nodes produce Fragments wrapping a BasicFeedPost. Finally, it should pin down how an unrecognized enum string is handled.